The main screen registers a Firebase listener on the database root that keeps firing on every data change, even after the activity is destroyed. Stale activities then keep rebuilding their lists and adapter and stay in memory. The listener should stop when the screen goes away.

Right now MainActivity calls ref.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. As the comment says, it fires once with the current data and then again on every change under the root. Each time, onDataChange rebuilds the hash map and the lists and refreshes the adapter. With no handle on the listener, nothing can ever detach it. So after the activity is destroyed, for example on rotation, Firebase still holds the callback and, through it, the dead activity.

addValueEventListener returns the listener it was given, so I can store that result in a field named listener and call ref.removeEventListener(listener) in a new onDestroy before super.onDestroy(). Switching to addListenerForSingleValueEvent would also stop the callbacks, but it would drop the live updates the comment describes, so I keep the persistent listener and detach it instead. I pair it with onDestroy because the listener is registered in what is probably onCreate. Detaching in onStop would need a matching re-attach in onStart. A test should check that no further onDataChange callbacks reach a destroyed activity.